The shape host's property store is reached through long accessor names, getProperty and setProperty, which every shape, drawing and attribute-writer class repeats at each keyed read and write. The host's accessors are now called get and set, so this shape element class needs to follow. Separately, three overrides here (setDescription, setAutoFitLocked, getCenterX) carry names that no longer match the interface they implement and need to be renamed to match it. Behaviour must not change: the same numeric keys, the same values and the same top-level versus nested branching.

Today this shape element talks to its host through host.getProperty(key) and host.setProperty(key, value). The name and description getters read keys 896, 4157 and 897 when the host is top-level and otherwise fall back to the style info, returning an empty string rather than null. isEnabled casts key 958 to Boolean, and the margin-from-rotation code writes 4143 to 4146. The width and height setters write a validated value to 4131 or 4132 and an EMU copy to 260 or 261. None of that logic is in question. What changes is the accessor vocabulary on the host.

The host's accessors become get and set, and the same rename runs through ShapeFormat2, DrawingShape, AttributeWriter2 and other callers. It also probably removes a clash: ShapeFormat2 defines its own setProperty(int key, int value) that resolves negative values to a fallback before storing. When that method calls shape.set instead, the wrapper's setProperty and the host's storage call no longer share a name, which makes the code easier to read. I will keep every key, cast and conversion exactly as it is and only swap the method names, so each call still reaches the same slot.

I am not adding get and set as aliases and keeping getProperty and setProperty beside them. Keeping both names leaves two spellings for the same operation across many files, and new code would keep picking the old one. A clean rename lets the compiler find every call site I miss. Since this class is abstract and only calls the host, I expect no subclass here to override those host methods. I should still search the project for any class that overrides getProperty or setProperty on the host type, because such an override would silently stop being called.

The three overrides here, setDescription, setAutoFitLocked and getCenterX, no longer match the names the interface they implement now uses. They become setTitle, setDashed and getBottomMargin, with their bodies untouched. setDashed still returns early unless getKind() is 8 or 0, and getBottomMargin still returns getLuminanceValue(264). The @Override annotations make the compiler check each new name against the interface. The renamed setTitle still writes key 897, which getDescription reads, while getTitle reads 4157. That pairing is worth a separate look, but it is outside a pure rename.

For edge cases, the casts stay exactly as they were. If key 958 is unset, isEnabled will still fail on a null Boolean, and a nested host without style info also reads key 958 from the host store. The ternary in isEnabled is long, so I will change only the accessor call inside it and leave its precedence alone. The EMU conversion in the width and height setters is also unchanged: the host gets the converted double, and d2 is converted again only for a top-level host.

A test should pin behaviour, not names. On a top-level host, setName followed by getName should round-trip through key 896. On a nested host with no style info, getName, getTitle and getDescription should return an empty string. Setting a width should store the given value under 4131 and the EMU form under 260. Writing a non-negative value through ShapeFormat2.setProperty should land unchanged under its key, and a negative value should be replaced by the key's fallback. After that, a full compile confirms that no caller still uses the old host accessor names or the old override names.